On the order screen, if WeChat Pay is chosen on a phone without WeChat installed, the app says WeChat is not installed. After that, tapping submit only shows the wait message, so the user cannot switch to Alipay and pay. Users should be able to pick another payment method and complete the order.

In OrderPresenter.pay(), canSubmit is cleared before submitting. When payType is 2 and isWXAppInstalled() returns false, the presenter shows weixin_not_install and returns. It never sets canSubmit back, so every later tap hits the "please wait" path until something calls setCanSubmit(true). On this path nothing was sent to the server, so keeping submission locked protects nothing. The simplest fix is to set canSubmit back to true in that branch, right before the toast, and to rewrite the Javadoc so it says the flag is restored. I could instead skip clearing the flag until after the install check, but the clearing probably guards against double taps in the other branches, so I keep it as it is.

In the order test, after the name-validation failure, I tap the WeChat layout and submit. Then I assert that the latest toast is weixin_not_install. Then I select the Alipay layout and let the existing pay(buy) flow run to the pay_failed result. That shows submission works again after the WeChat failure. The test environment probably reports WeChat as not installed; I still need to check that.